When the backend answers sign-in or sign-up with a 200 whose body is not JSON, such as an HTML error page, or with JSON that has no status field, the app crashes. Instead, the progress dialog should close, a toast should show ("Try Again !" for an unreadable answer, or the server's message when one is given), and no new screen should open. The tests have no way to make the backend send such answers, so this cannot be checked today. Shared test setup should let a test force a chosen raw response body.

Each test gets a fresh BackendServer in startBackend, and stopBackend stops it afterwards. The app finds the server through the "mazbox.server" system property, which probably holds server.baseUrl() during a normal test. That fake backend always answers with well-formed JSON. So the parsing paths in Login and SignUp never see a non-JSON body or a missing status, and those are the paths that crash. Gson throws JsonSyntaxException on the HTML body, and getStatus().equals(...) throws on a null status.

I don't want to add fault modes to BackendServer. That would mix a realistic fake with deliberate breakage. Instead, a small JDK HttpServer bound to 127.0.0.1 on port 0 answers every path with status 200 and a fixed body, and I point "mazbox.server" at its port. The 200 matters because Volley should hand the body to onResponse rather than the error listener. Otherwise the parsing code never runs. A second call stops the earlier faulty server before creating a new one, so a test can switch from HTML to a status-less JSON body. For an empty body I pass -1 as the length, which signals no body, and writing zero bytes is harmless. Restoring sets the property back to server.baseUrl(), and stopBackend also stops any faulty server. Whether the app reads the property per request, not once at startup, still needs a look.

The app side changes too. Both activities catch JsonSyntaxException and compare with "200".equals(...), and Login also with "Success".equals(...). Login also dismisses its dialog in onDestroy. The test should pin down three things for both cases: the toast text, that ShadowDialog's latest dialog is not showing, and that SignUp starts no next activity.